The DLC link list compares item status against bare integers: 0 for offline, 1 for online, 2 for error, 3 for checking and 4 for unsupported. This happens both in the adapter's "keep only online" filter and in the switch that picks each row's icon and label. The same codes are explained again in comments in the activity and the item class. The meaning lives only in those comments. The DLC screen and the add-download screen also have no shared definition of what "online" means. The DLC code should use the add-download item's named status values, so that the two screens cannot drift apart and the code reads without the comments.

DlcAdapter currently decides everything by magic numbers. removeAllItems(true) walks dlcItems with an iterator and removes every item whose getStatus() is not 1. The removal goes through the iterator so that no ConcurrentModificationException is thrown, and that part is fine. getView switches on 0 to 4 to choose the off, on, unknown, loading or unsupported visuals. DlcActivity does the same: it queues only items with status 1. The class comments on DlcActivity and DlcItem list the numbers by hand. The add-download side already names these states on DownloadAddItem: STATUS_OFFLINE, STATUS_ONLINE, STATUS_UNKOWN, STATUS_LOAD and STATUS_UNSUPPORT. So the cleanest move is to reference those constants rather than declare a second set on DlcItem. A second set could silently disagree later.

The switch needs the constants to be compile-time int constants, so I need to confirm they are declared static final int on DownloadAddItem. I also need to confirm that their values really are 0 to 4 in the same order. Otherwise every place that sets a status, mainly checkLinkThread in DlcActivity, has to use the constants too, or rows will show the wrong state. STATUS_UNKOWN is misspelled, but I'll keep referring to it by its existing name and not rename it here. The loading case only toggles visibility and sets no icon, and that stays as it is.

Alongside this I'll update the comments in the adapter, the activity and DlcItem so they point to the STATUS values instead of repeating numbers. DlcActivity's start-download filter has to compare against STATUS_ONLINE too. A test should pin down three things: removeAllItems(true) keeps exactly the STATUS_ONLINE items, removeAllItems(false) empties the list, and each status maps to the expected string resource in getView.